On a screen tall enough to show every row of the first page at once, the in-list screen never loads the next page, so later entries are unreachable. A failed or rejected page request also causes that page to be skipped when loading is retried. Both should work.

Right now `onScroll` returns early when the visible count equals the total or the list is empty. That was meant to stop a short list from paging itself. But a full first page that happens to fit on screen is treated the same way, so the "last row visible" trigger never fires. I'll keep only the empty-list check. Ending the paging on a short last page is `blNet`'s job, which `getworkSuccess` probably sets from the page size, so I don't need the visible-count test for that. The side effect is that a first page that fits will fetch the next page without the user scrolling. A final page of exactly a full page size costs one extra request. I still need to check whether anything stops a second request from starting while one is in flight, since `onScroll` can fire repeatedly.

Separately, `pageindex` is advanced before the response arrives. So on an error message or on `onFailure`, I decrement it, and the next attempt asks for the same page again. FriendUI, AgencyUI and NewsUI need the same two fixes. A test should cover two cases. First, a full first page on a large screen leads to a request for page two. Second, a failed request followed by a retry sends the same `pageindex`.